The helper class that every screen calls for loading images, drawing translucent rectangles, aligned and scrolled text, rect tests, opening resources and random numbers is named as if it only produced random numbers. Anyone reading a call such as the title screen's icon load or a panel backdrop fill is misled about what that class does. The class should have a name that matches its general role, and every caller across the game should use it. Behaviour on screen must stay exactly the same. This is a naming cleanup only.

Today the game screen class reaches into `Rng` for things that have nothing to do with randomness. `init` loads the icon sheet through `Rng.loadImage`, `drawBackdrop` and the popup painter fill translucent rectangles with `Rng.fillAlphaRect`, and the help and achievements panel in menu states 6 and 7 fills its rectangle and then draws its text with `Rng.drawScrolledText`. The class's own doc comment already says it covers random numbers, resources, rect tests and screen text drawing, so only the name is wrong.

I am renaming the class to `Util` rather than splitting out a random-number class and a drawing class. Splitting would be cleaner in theory, but the members are tangled: the class keeps a shared `Random`, the `textColors` table used by floating numbers, the arrow image and `popupFrame`. A split would mean deciding where each of those belongs and touching every caller twice. A plain rename keeps every signature and every call argument the same, so the alpha colours, coordinates and text offsets at each call site are left alone. While I am in the class, the static image loaded from "arrow" gets the name `arrowImage` instead of `panelImage`, since that says what it is. Every reference to the old field needs the new name, and I still need to look at which files use it.

The rename has to reach every caller, not just this file. The menu screen's stat and gold text, the pay menu box, the effects list with its colour lookup and doc comment, the dialogue box and its clipped text, and the cloud effect's image load and `nextInt` calls all switch to `Util`. `openStream` inside the class uses `Rng.class` to find resources, so that becomes `Util.class`. Otherwise resource lookup would not compile, because the old class would no longer exist. I also have to rename the source file to match the public class name.

There is no logic to test. The check is that the project builds with no leftover reference to the old name or to `panelImage`, and that the title screen, help pages, popups and dialogue render and load their images as before.